In the superlist view, highlighting the first column hides that column's own header cell, because the first header cell collapses to zero width. Separately, columns with no set width are drawn at the default width but are counted as zero in the total header width, so the layout comes out wrong. Both should render correctly.

During layout, whenever hlCol is not -1, the first child of vHeaderLine gets its layout width forced to 0. The condition catches index 0 too, so highlighting the first column collapses the very header cell that belongs to the highlighted column. I am narrowing the check to hlCol > 0 so the collapse happens only when some other column is highlighted. That keeps the -1 case for "nothing highlighted", which is where the saved horizontal scroll is restored. I am not adding a separate branch for index 0, because the existing else path already covers it. I will update the comment so it states the new rule.

In the header-building loop, a column whose width is 0 gets DEFAULT_WIDTH passed to cell.setWidth, but totalColumnWidth adds the raw 0. The sum should apply the same substitution as the width that is actually set. Tests should cover highlighting column 0 versus column 1, and the total header width when some columns have no explicit width.